When someone who has already logged in reopens the app, the splash screen should sign them back in to instant messaging using the token stored on the device. Once the splash is closed it should take them straight to the home screen, not to the code login page. No test covers this returning-user path today, so a regression would go unnoticed until a user hits it. The splash countdown test also checks for exact timer text, which is fragile. It should check that the countdown ticks down and that nothing opens before it ends.

The countdown test in SplashActivityTest waits for the close button to appear, then expects the timer to read exactly "3s". It idles the main looper for 1100 ms, expects "2s", idles three more seconds, and finally expects CodeLoginActivity to be started. The hard-coded "3s" assumes no tick has happened by the time the close button appears. That wait itself drives the looper, so the starting value is probably not guaranteed. The test also never checks that navigation waits for the countdown to finish. I want to read whatever value is showing first and assert it drops by exactly one after 1000 ms. At that point no activity should have started yet. Then I idle two more seconds and expect the login screen.

The larger gap is the returning user. Every splash test here starts signed out, so the path where a stored token leads to an IM login and then the home screen has no coverage. To set that up I need a user who exists on the stub server, has a saved token, and has settled the privacy agreement and permissions. I am adding a signIn helper to TestSupport for this. It registers and logs in over HTTP, saves the User, logs in to TUIKit, accepts the privacy agreement and grants the runtime permissions. The new test then calls TUIKit.logout and waits until V2TIMManager's login status is no longer 1. This copies a cold start where only the token survives. Without that step, a later IM login could just be left over from setup and prove nothing.

After the close click the next activity may start asynchronously, so I wait on peekNextStartedActivity before consuming it. Then I assert three things: the activity is MainActivity, the IM status is back to 1, and MainActivity built from that intent shows a QMUITabSegment with 4 tabs. The tab count shows that the home screen actually works with the restored session, not just that an intent was sent.

One supporting change is needed. The beat.server property is currently set in a static block of TestSupport. App probably reads it while Robolectric creates the application, and that may happen before the static block runs. Setting it in a TestApp subclass, before App.onCreate runs, makes the order explicit. The base class comment needs to point there instead.